The test helper that returns every row of a RecyclerView only gives the list a tall area, not a wide one. A horizontal list, such as a strip of several attached photos, can leave items unbound. Tests need every item returned, whichever way the list scrolls.

Right now `rows` in MoreTestSupport measures the RecyclerView at exactly 1080 wide and 20000 tall, lays it out to that box, and returns the bound children. That works for vertical lists. A horizontal list, though, gets only 1080 pixels along its scrolling axis. The new cashbook tests attach up to four photos and probably need to reach each item in the photo strip. With only 1080 pixels, later items are probably never bound, so the returned list comes up short.

The simplest fix is one exact 20000 measure spec for both width and height, and a 20000 by 20000 layout. I could branch on the layout manager's orientation instead, but that adds logic to a test helper for no real gain. One side effect is that vertical lists now lay out 20000 wide. Existing callers that only read text, ids or visibility won't notice, but anything that checks widths or text ellipsizing would need a look. A test should confirm that all four attached photos come back from `rows`, and that existing vertical-list assertions still pass.